The contacts tab needs a test that starts the program, accepts the licence agreement, opens the tab and works its screens over the device's contacts. Two problems show up from the user's side. After saving an edited contact, the contact screen under the editor still shows the old details. Typing in a contacts search field does not narrow the list that is on screen. Both should be fixed. Editing, deleting and changes made by other applications should be checked from the tab as a user meets them, not only against the contacts controller directly.

The controller test class has two scenarios that belong at the screen level. aContactIsEditedGivenANumberAndDeleted builds ContactFullInfo copies, calls saveContactData on the existing copy and deleteContactById on mContacts, and checks getContactID and names(). aChangeInTheDeviceContactsReloadsTheList writes a raw contact, a structured name and a phone row straight through the content resolver, then expects a "changed" event and the new name. Both prove the controller reacts, but they say nothing about what the contacts tab shows. The two screen bugs are exactly the kind those tests cannot catch.

The first bug is in ContactsEditScreen. On a successful save it removes the details screen, but the contact screen under it keeps the ContactFullInfo it was given before the edit. I will refresh that first: call setContactForScreens with getFullContactData for mContact.getId() before the screen is removed. Patching only the view, or reloading the whole list, would miss the screens that read the contact from the UI controller.

The second bug is search. Today the TextWatcher is wired in SearchListScreen's setup and only calls searchContacts. The adapter is never filtered, and contact screens that do not extend SearchListScreen get no watcher. I will move the watcher into ContactBaseScreen.onCreate so every contact screen with a search field gets it. It returns early when mSearchEdit is null. On each change it filters getCurrentAdapter() when that adapter is Filterable, then still calls searchContacts with the trimmed text, so subclasses that override searchContacts keep working. SearchListScreen then drops its own watcher and the Editable and TextWatcher imports. I should check that no screen now ends up with two watchers, and that any screen whose current adapter is not Filterable still behaves as before through searchContacts.

The tab-level test runs under Robolectric. It starts the program, clicks the positive button of the licence dialog, idles, and opens the contacts tab through the navigation control. Its helper puts contacts into the provider the same way the old device-change test did. It has to restore BriaVoipService's static instance and foreground flag in tearDown, so later tests do not inherit a running service.

With those scenarios moving to the tab test, I remove the two controller tests rather than keep overlapping copies. Their removal leaves assertNull, ContentUris, ContentValues and RawContacts unused here, so those imports go. Phone, ContactsContract, Arrays and the names() and awaitReload helpers are probably still used by the remaining tests, so I leave them, and I will confirm the class still compiles cleanly.

The tab test should pin down several things. A contact another application inserts appears in the tab's list. After editing the last name and replacing a number, the contact screen shows the new name and number as soon as the editor closes. Adding a second number keeps a single entry. Deleting empties the list. Typing in the search field narrows the list shown and clearing it brings the rest back. The remaining controller tests, such as the photo one, stay as they are.